Size and spacing tokens across the UI code are declared under many different type names: DimensionRef, DimenRef, DimenSpec, SizeSpec, Length2, re1, Dimension, TextStyleSpec and more. All of them are resolved to pixels the same way, through a resolver's resolveSize or resolve, but the names disagree. This makes the code hard to read, and it hides the fact that these are one concept. In this trainer screen, the local variables that hold typography and text-style tokens should use the same single length type as the rest of the codebase.

In TrainerLambda, the footnote label branch and the annotated description text branch both read style tokens into locals typed DimensionRef. The tokens are TypographyStyles.tinyLabelStyle, TextStyles.style15Sp, TextStyles.style22Sp2 and TextStyles.style10Sp. Each local gets a getClass() null check and is then passed to density.resolveSize to yield a float for padding or text size. Elsewhere the same kind of token is being retyped to Length: TextSizes, TypographyDefaults, DimensionDefaults, TextFieldLayout, the SoundBank and UiUtils call sites. So the fields behind TypographyStyles and TextStyles probably become Length as well, and a local still typed DimensionRef would either not compile or keep the old name alive.

I change only the declared type of these four locals. I leave the getClass() checks and the resolveSize calls untouched, along with the TextParams arguments and the modifier chains built from the resolved floats. The behaviour must not change: same tokens, same resolution, same padding. I could use var or inline the field reads, but keeping an explicit Length local matches how the other call sites are being rewritten, and it keeps the null check in place.

Two things still need a look. First, I need to confirm that TypographyStyles.tinyLabelStyle and the TextStyles fields are actually declared as Length. Second, the density object's resolveSize needs an overload or signature that accepts Length. If either is still on the old type, this file won't compile. No unit test exercises this directly. The check that matters is that the project builds and that the trainer screen's label and description text render with unchanged sizes and padding.